The saved-stories library list in ThemeUtils does not line up with the types the rest of the UI code uses. Its reload counter is a different kind of state from the IntStateHolder counters that other screens, such as the creator list, rely on, and its StoryTile call passes a composer of the wrong declared type. This probably stops the module from building, which in turn blocks the discovery tests from running. The library screen should build and behave as before, with reload and removal working, so those tests can run.

The library list keeps `stories` and `error` as saveable states, but creates `reload` through `ComposeStateHelpers.rememberIntState`. CreatorListContent takes its `refreshCounter` as an `IntStateHolder`, so the reload counters across screens are probably meant to share that one type. I will create `reload` the same way as its neighbours: through `Saveables.rememberWithKeys` with no keys and an `IntStateHolder(0)` factory, then cast the result to `IntStateHolder`. That keeps it remembered across recompositions like the other two states and starts it at 0. The places that read or bump `reload` still need a look, to confirm they use whatever `IntStateHolder` offers. Reusing the older helper is the other option, but it would leave this screen different from the rest.

`StoryTile` probably declares its composer parameter as `c41`, so I will cast `c` at the call site. Changing StoryTile's signature would ripple into every caller. A test should open the library, remove a story, and check that the list reloads without it. The shared `awaitText`, `awaitUntil` and `click` helpers could drive that test.